The exception thrown when an APK has no usable signing block is called `e_2`. That name says nothing about what went wrong, so code that throws it, catches it or documents it is hard to read, and anyone calling these helpers has to dig to learn what the exception means. I want it to have a name that says the signature or signing block could not be found, such as `SignatureNotFoundException`, and every place that throws, declares, catches or mentions it should use that name. The failure cases, their messages and the IOException versus not-found split must stay exactly as they are.

Today `SigningBlockUtils` reports every structural failure with `e_2`. `findCentralDirectoryOffset` throws it when the channel is smaller than `EOCD_SIZE` ("Not a ZIP file") and when the end-of-central-directory scan finds nothing. `findSigningBlock` throws it when the central directory offset is below `FOOTER_SIZE + 8`, when the magic words in the footer don't match `MAGIC_LO` and `MAGIC_HI`, when the footer size is out of range, when the computed block offset is negative, and when the header and footer sizes differ. `readIdValues` throws it when too few bytes remain to read an entry length, or when that length is under 4 or larger than what remains. `findSigningBlock` and `findCentralDirectoryOffset` declare it next to `IOException`, and `readIdValues` declares it alone. In `ApkSigningReader`, `readSigningBlock` catches it separately and returns null, and its doc comment names `e_2` as well.

The problem is only the name. It is unclear what `e_2` stands for, and nothing in the throws clauses or catch blocks tells a reader that it means "no valid signing block here". The throw sites all describe the same situation, a missing or malformed signing block or ZIP structure, so one descriptive name fits them all. `SignatureNotFoundException` fits the way `readSigningBlock` already describes this path: the block is not found.

I could fold these failures into `IOException` or an unchecked exception and drop the separate type. The existing code argues against that. The methods keep the two kinds of failure apart on purpose: `IOException` means the file could not be read, and the other type means the bytes were read but the structure was not there. A caller might want to tell those apart even though `readSigningBlock` treats both the same today. An unchecked exception would also stop the compiler from pushing callers to handle the not-found case. So I'll keep a checked exception in the same package, `com.bytedance.hume.readapk`, and change only its name. Every message string stays the same, and so does every condition that leads to a throw.

Since this is a pure rename, the edge cases are about catching every reference, not about behaviour. The import in each file, each throws clause, each `new` expression and each catch clause has to move together, or the build breaks. The doc comment in `ApkSigningReader` also has to change, because a comment that names a class that no longer exists is worse than no comment. The exception class itself, along with any other throwers or catchers in that package or elsewhere in the project, probably needs the same treatment. I still need to search for remaining uses of the old name, including reflection, serialized names or keep rules that might refer to it as a string.

Apart from `SigningBlockUtils` and `ApkSigningReader`, the class declaration has to be renamed, and I should check whether the old class had constructors other than the message constructor used here. If it did, the renamed class should keep them.

For tests, I want to pin down that behaviour doesn't change under the new name. A file shorter than `EOCD_SIZE` should throw the renamed exception with "Not a ZIP file". A ZIP with no signing block should throw it with "No APK Signing Block before central directory". A block whose header and footer sizes differ should produce the mismatch message. A truncated id-value entry in `readIdValues` should produce the out-of-range or insufficient-data message. A test should also check that `readSigningBlock` still returns null in these cases rather than letting the exception escape.